The reply messages treat the server-acknowledgement flag as "sent". What it actually tracks is whether the message has been read, and the name misleads anyone working on parsing, persistence or copying. The flag should be called "read" consistently across the reply message classes. The stored format should not change.

Right now UnsubscribeMessage sets the inherited `sent` field to false in its parsing constructor, under the "Set the server acknowledgement" comment. It reads `sent` back with readBoolean right after the type-ID byte and writes it with writeBoolean in the same position. SubscribeMessage writes `sent` the same way and copies `m.sent` in its copy helper. The field probably lives in ReplyMessage, so the rename belongs there. Every subclass that reads, writes or copies it has to follow in the same change, or nothing compiles. I am renaming the field to `read` rather than adding a second flag beside `sent`, because two flags would leave the meaning ambiguous.

Only the name changes. The boolean stays in the same slot, between the type byte and the timestamp, and the order of timestamp, sequenceNumber and statusCode stays as it is. Records stored under the old name should therefore still load. Other users of the field, such as accessors or UI code, probably exist and still need a look. A test should round-trip both message types through write and read. It should check that `read` keeps its value, that a freshly parsed message starts unread, and that copying keeps the flag.